The shared helper class is missing two things callers need. There is no single test for whether a character carries no visible text, counting whitespace, control characters and zero-width format characters such as joiners. Some files also call the modifier materializer by a shorter name than the one the class offers. Both should be available from the class so callers stop rolling their own.

Today ComposeUtils wraps a handful of library calls under the names the code uses. checkRadix forwards to CharsKt.checkRadix, scopeOf builds a CoroutineScope holder, and materializeModifier forwards to ib0.a0 to give the modifier as the emitted node takes it. Nothing answers whether a char is invisible. Character.isWhitespace alone misses control characters and format characters like zero-width space or joiner, so text trimming or emptiness checks built on it would keep them. I'll add isSkippable, which combines isWhitespace, isISOControl and a getType check against Character.FORMAT. I'll keep it per char, since that is what the JDK calls take and callers iterating a string can use it directly.

Other files reach the materializer as materialize, so I'll add that name as a one-line delegate to materializeModifier. That leaves one implementation, and the existing callers stay as they are. I'll update the header comment to mention the new check. A test should pin down that space, tab, a control char such as NUL, and a zero-width space and zero-width joiner all count as skippable, while ordinary letters and CJK characters do not.